The album list in the extended gallery is broken. Each row's binding class extends a different base than the one the album adapter casts to, so creating a view holder can fail on that cast. The class also leans on helper types and accessor names that do not line up with the rest of the gallery code. The goal is ordinary behaviour: each row shows a rounded, centre-cropped thumbnail, the album name and its photo count, and tapping a row marks only that album as selected and shows its media.

Today `AlbumItemBindingImpl` extends `AlbumItemBindingBase` and uses view fields called `icon`, `title` and `subtitle`. `AlbumAdapter.onCreateViewHolder` inflates the row and casts the result to `ItemEditorOptionBinding`, and its comment says the cast fails otherwise. It then calls `setViewModel`, `setListener` and `executePendingBindings` on that binding. With the current superclass the row cannot be used. So the first fix is to make the impl extend `ItemEditorOptionBinding` and use that base's view fields: `ivOptionIcon`, `tvOptionTitle` and `tvOptionDescription`. The super constructor keeps the same argument order, mapping bindings 1, 2 and 3 to the image view and the two text views, so only the names change.

The click path needs the same alignment. It reads the fragment from `GalleryFragmentHolder`, reads a static int off `ExtendedGalleryFragment`, and gets the view model from the fragment. The holder field, the static and the view model getter go by other names elsewhere. `ViewClickListener`, for example, already calls `getGalleryViewModel()` on the fragment. I'll use `target`, `INIT_MARKER` and `getGalleryViewModel()`. The int is only read into a local and never used, so renaming it changes no behaviour. The live data writes go through a method called `k`, whose meaning is unclear. Since the intent is to post a loading `Event` and a new `MediaResult`, I'll use `setValue` on `loadingEvent` and `mutableMediaResult`. This runs in a click callback, so we are on the main thread and `setValue` fits better than `postValue`.

For null checks and collection sizing I'll drop `Checks` and `CollectionUtils` and use `Intrinsics` and `CollectionsKt`. `Intrinsics` matches what `AlbumAdapter`, `AlbumDiffCallback` and `AlbumSelectionUpdater` now use, which keeps the calls consistent across the gallery. Reading the album list out of a result and building a new result with the updated list move from `AlbumStateUtils` to `albumsOf` and `selectAlbum` in `MediaResultsKt`. I still need to confirm those have the signatures I'm calling: one taking a `MediaResult` and returning the album list, the other taking a result and the `Function1` that `AlbumSelectionUpdater` now implements. For the thumbnail I'd rather use Glide's own `CenterCrop` and `RoundedCorners` than the custom transform classes. The radius still comes from `R.dimen.album_item_image_radius`.

The selection logic itself stays the same. If `mediaResult` has no value, or `albumsOf` returns null, nothing is rebuilt. If no `AlbumUiModel` in the list wraps the clicked album, by `Intrinsics.areEqual`, it returns early. Otherwise every item is copied into a new `AlbumUiModel` with `selected` true only for the clicked album. The result is written to `mutableMediaResult` and passed to `applyResult`. Note that `loadingEvent` is set to true before these checks. On the early returns, the loading flag has already fired with no new result behind it. I'll keep that ordering as it is and not widen this change.

On display, an album with a non-empty `mediaList` shows its size as the subtitle, and an empty one takes the other branch. `AlbumDiffCallback` now compares `mediaList` sizes and the `folder` and `name` fields, so a change in count or selection triggers a rebind of that row. The rest of the project still needs a look for other users of `AlbumItemBindingBase` and of the old helpers, and for whether the row layout's generated binding really is `ItemEditorOptionBinding`.

A test should inflate a row through `AlbumAdapter` and check that the cast succeeds and that the bound views show the album name and count. Clicking a row in a list of several albums should leave exactly one `AlbumUiModel` with `isSelected` true, the clicked one, in the value pushed to `mutableMediaResult`. It should also check that `loadingEvent` received an `Event` holding true, and that clicking an album missing from the current result leaves `mutableMediaResult` untouched.